The Start (start_movie) catalogue repository no longer fits the app. It is tied to the Videoteka repository contract and still uses old field names for the genre list, the genre meta, the show items and the Start network API. Start also has no way to turn a movie id from a list into a play URL. The API's snake_case fields, such as the stream URL and age rating, are not read into the Start models. The Start library needs its own catalogue contract with play-URL lookup, and it needs to fill in every list field correctly.

Right now StartAlterexRepositoryImpl implements VideotekaRepository. Every internal call to getMovies goes through a cast, `(this as VideotekaRepository)`, so that the interface's default arguments apply. getGenres builds GenreDTO with `name`, wraps the result in GetTVGenreListResponse(categories = …) and passes TvGenreMeta with named count/total/servertime arguments. getMovies calls NetworkUtils._startRetrofitAPI with named arguments. toShowResponse fills AlterexShowDTO_Num2 through title, servertime, image, timing, Year, rating_kp, MPAA, pg18, trailer, movie_id, countries, movie_link and apiId. The Start library shares its contract with Videoteka and still uses the old names of these models, and it has nothing that resolves a list id to a playable URL.

I'm giving Start its own interface, AlterexStartRepository. It declares getGenres, getMovies with nullable defaulted filters, getMoviesByGenre, getMoviesCompatible, searchMovies and a new getVodPlayUrl(id). The class implements that interface, and every self-cast switches to it, since the cast has to name an interface the class actually implements. I could keep widening VideotekaRepository, but that would push a Start-only play-URL method onto the Videoteka implementations. A separate interface keeps the two catalogues independent.

In the model code, GenreDTO now takes `title`, and GetTVGenreListResponse takes `data`. I pass TvGenreMeta and the startApi call positionally, probably because the current parameter names differ from the ones this file used. That makes argument order the risk. I still need to check that TvGenreMeta is count, total, server time, and that getStartMovies is auth, category, year, rating, pg18 flag, search, limit, page. A swapped limit and page would compile without complaint. The show item moves to name, added, poster, time, year, rating, age, adult, director, genres, ratingMPA, category, streamUrl, originalId and description. That also fixes a mislabel: the first genre's title used to go into `countries`, and now it goes into `category`. The country still comes from the countries list, and description is now passed through.

getVodPlayUrl takes the id that toShowResponse gave the item, which is the hashCode of the API id, as a string. It parses that string to an Int and looks for a cached stream URL first. Failing that, it maps the hash back to the original API id through movieIds and calls buildStreamUrl. If that lookup fails too, it uses the given id as is. Hash codes can be negative, and toInt accepts a leading minus sign, so those parse fine. A non-numeric id makes toInt throw, so the callers that pass ids in still need a look.

The cached stream URLs are only useful if the DTOs parse. The API sends snake_case keys, so streamUrl, ageRating, forKids, isPremier and originalTitle in StartMovieDTO, StartStreamResponse and StartEpisodeDTO get @SerialName annotations. Without them those fields keep their null or false defaults. Every Start repository consumer, and the menu and navigation code that opens Start genres, probably has to move to the new interface too. That still needs a check.

Tests should cover these points. getGenres numbers genres from 1 and maps title. Its meta count and total both equal the list size. The error path returns empty data. toShowResponse puts each StartMovieDTO field into the right show field, with the first genre going into category and the 18+ rating giving adult = 1. getVodPlayUrl returns the cached URL when one exists and the built URL otherwise, including for negative hash ids. JSON with stream_url and age_rating deserializes into the annotated fields.